In the camera-preview result handling of BingDetailFragmentV2, the local variable that holds the chosen image file path is named as if it held an identifier. This misleads anyone reading the attachment flow. The name should say what the value is, and behaviour should not change.

The handler reads "data_img_path" from the result intent. It picks that value when it is non-empty and otherwise falls back to photoPath. It returns early when FileUtil.isEmptySize reports a missing or zero-size file, and then calls replyAttachmentFromPath. The variable carrying this value is called originId. That suggests an id or some original source, but every use treats it as a filesystem path, so the next person will probably pause over it. Renaming it imagePath matches what the code does and what the surrounding comments already say about an edited image path and the original capture.

This is a rename only. The value is local to the method, so nothing outside it changes. The fallback, the empty-size check and the attachment call stay the same. No new test is needed. Any existing test that covers the edited-path and fallback cases should still pass unchanged.